When the sticker store is still empty on opening, the screen waits for the server and redraws once the store arrives. If the user has meanwhile opened their own stickers, or a preview over the store, that view gets replaced by the store. The opened view should stay, with the loaded store showing on going back.

In StickerActivity, an empty store registers onStoreLoaded with StickerBusiness. When the collections arrive, the callback replaces the fragment_container content with a fresh StickerStoreFragment.newInstance(type), but only if the activity is not finishing and the container currently holds a StickerStoreFragment. That check does not tell the store apart from a screen opened over it through the back stack. The own stickers view, reached through ab_more_btn, or a preview is probably also a StickerStoreFragment, so it passes the instanceof test. The replace then throws away what the user opened and leaves the back stack in a confusing state.

The fix is to also require getBackStackEntryCount() == 0. Anything pushed over the store then blocks the swap. I keep the instanceof check as well, so the root must still be the store. When the user goes back, the store fragment underneath is shown again. I still need to check that it reads the collections from StickerBusiness when its view is rebuilt, so it lists them without another reload.

The test should hold back the store's answer until the own stickers are opened, then let it arrive. It should check that the title is still the own stickers title. After pressing back, it should check that exactly one fragment remains and that the all_sticker_store list shows both loaded collections.